The helper that downloads a name's audio files does not build against the RxJava and Guava APIs it uses. Several calls go to methods with unclear single-letter names where the library's ordinary methods belong: the per-file download step, the emitter's error calls, and the helper that derives a local file name from a server file name. The list of files to fetch is also read from a field of the name model that the rest of the project probably no longer uses. Name downloads should compile again, fetch every file, report failures to the callbacks and store each file under the expected local name.

Right now the name download path starts a Flowable over the entries of buildFileMap, which is fed from name.audioFiles. It then calls an operator named `a` to turn each entry into a downloadFile stream. Inside downloadFile, every failure goes through `emitter.a(...)`: a file outside the downloads directory, a finished download whose file does not exist, and an ApiClient error while the emitter is not cancelled. nameFileFor builds the local name with `Iterables.c(Splitter.a("_").a(serverFileName))`. None of these names tell me what they are meant to do, and they are probably not the public API of these libraries.

Each call has a clear intended meaning. The per-entry download is a flatMap, because downloadFile returns a Flowable<File> and every emitted file should reach DownloadCompleteLogger. The emitter calls are onError, which fits the comment that the subscriber gets at most one terminal call. The name helper splits on "_" with Splitter.on(...).split(...) and keeps Iterables.getLast of the result, so the local file is the name_prefix string, an underscore, and the last underscore segment of the server name. I want flatMap rather than concatMap or a plain map. map would emit Flowables instead of files, and the surrounding code does not ask for ordering. The error path keeps its isCancelled() guard and still logs either way.

The model field now appears to be tags, not audioFiles. PromptPlayer also moves off audioFiles, to candidate.recipe, so this is probably a wider rename that I still need to confirm. A test should check four things. A name with several tags leads to one download per file. A path outside the downloads directory and a missing file after download each reach the error callback exactly once. A server name such as "a_b_c.mp3" maps to the prefix plus "_c.mp3".